The read-only adapters that list pending offline snag updates and fix/closeout results still use the older offline update item model. The repository that feeds them, StatusRepository's getStatuses and getStatusHistory, is moving to the snag history model. The adapters need to accept that model so they compile and keep showing the same rows, including each row's project lookup.

This SnagFilterAdapter is an ArrayAdapter over a list called norbenix, typed as OfflineSnagUpdateItem. In getView it takes the item at the current position. It reads getProjectId and resolves the Project through the RegistryDatabase lookup, and that lookup runs on every call, including for recycled rows. StatusRepository is switching getStatuses and getStatusHistory to return lists of SnagHistory, and the sibling SnagListAdapter is moving the same way. This adapter therefore has to take List<SnagHistory>, or whatever builds it from the repository will no longer type-check. The fix is a straight type swap: the import, the generic parameter, the field, the constructor and the local in getView. I'm not adding a conversion layer back to the old type, because that would keep two models alive for the same data.

What I still need to check is that SnagHistory offers the same accessors the rest of getView uses. I know it needs getProjectId here and getSnagId and getSnagNarrative in the sibling adapter. The remaining getters should be checked too. The per-row project lookup and the all-rows-disabled behaviour stay as they are; this isn't the place to cache the lookup. A test should build the adapter from a SnagHistory list, check that getCount matches, and check that a rendered row shows the resolved project and the snag text.